The query model still uses the older type names (BaseStatement, ColumnRef2, SelectList, ColumnExpression, OrderItem) while the rest of the code base is moving to the consolidated ones. BulkInsertCommand has to compile against the new model and keep its batch-mode and column-building behaviour exactly as it is.

BulkInsertCommand overrides chooseBatchMode, which takes a statement as a BaseStatement. It also builds its insert column list by wrapping each selectable column's name in a ColumnRef2. Across the project the statement base type is becoming ClauseBase, and the separate column-reference class is being folded into ColumnRef. Examples are ColumnResolver, DataProvider, ResultProducer and the criteria handlers. Once that happens, this override will no longer match its parent's signature, and the ColumnRef2 constructor call will fail to compile.

The fix is a straight rename. The parameter type becomes ClauseBase so the @Override lines up with CommandBase, and new ColumnRef(name) replaces new ColumnRef2(name). The precedence logic is left alone: insert-select first, then the "General" batch mode setting, then table-store batching, then row by row. The isSelectable filtering is also left alone.

CommandBase and any other subclasses probably need the same signature change, and that still needs a check. Tests should confirm that the batch mode chosen is unchanged and that the insert clause columns come out with the same names.